The battle canvas's game thread runs, but the game itself never advances. The logos, the sound prompt, the title menu, help and about, new game and continue, walking on the map, dialogs, shops, the status menus and battles all need per-frame logic that the canvas does not have. Please supply it.

Pausing is also missing. When the canvas is hidden, for example by an incoming call, the game should mute and show the pause screen, and any key should resume with the music restored. The game thread should stop once the MIDlet has quit. Looking a unit up by name should skip units of kind 2.

Today `run` loops forever. Each pass latches the key state and then hands off to a per-frame update, but the class has no frame update method that dispatches on `stage`. Nothing moves the game from the logos to the sound prompt, the title, the map or a battle. The loop is `while (true)`, so the thread also outlives the MIDlet. I'll make the loop condition `amid.instance != null`. I still need to check that quitting actually clears that field.

There is also a quieter bug in `findUnit`. It skips units whose `getState()` is 2. Elsewhere `getState()` is clearly the facing: `cursor.getState()` is passed as a direction to `startAttack` and `canMoveMover`. So the lookup is comparing a direction where it means a unit kind. It should use `getKind()`, so that kind-2 units are the ones skipped. Those are probably units that are gone or not meant to be addressed.

For the frame logic I'll write one `update` switch covering the non-battle stages. Stage 1 fades the logos and drops `logoImages`. Stage 2 handles the sound prompt, and the right soft key sets the volume to 0. Stage 3 covers the title list, the volume menu and help. Then come loading, the map walk with movement and talk-to, the growing text box, timed images, choices, the shop, the status, item, equip and skill screens, and the scrolling intro. Dialogs take priority wherever one is open. The map case has to re-check `stage` and `screenState` after `scriptFrame`, because a script step can leave the map mid-frame.

Battles are big enough to go in their own `updateBattle`. A running step (`actionType != -1`) goes to `battleStep`, and the walk animations share one `walkTo` helper. That helper moves a unit along `computeDirection` and snaps to the target once it is within `stepSize`. I'll keep all of this in the canvas rather than a separate state class, because it reads and writes the canvas's fields directly.

The battle stages need care with ordering and edge cases:
- Queued heroes act before queued monsters, and a sealed monster only attacks.
- Stage 30 must return to the scene when no battle map was built (`battleBackKind == -1`).
- `nameB` must be cleared at the start, since the drop step only sets it when the roll succeeds. Otherwise a stale drop line from the previous fight would show.
- In the skill list, a hero without enough MP stays in the list.
- A self-target (type 4) is turned into a single-ally target before `setCommand(63)`.
- On victory, the level-up lines and the drop line show in turn, skipping nulls, before the scene resumes.

Pausing means adding `hideNotify` and `showNotify`. Hiding enters the paused state only if it is not already active, so two hides don't stack. Showing goes through `exitBattle`, which probably brings up the pause canvas while the flag is set; that needs a look. This interacts with the pause canvas. Its key handler currently calls `setCurrent(gameCanvas)` before clearing `GameCanvas.battleActive`. Now that the game's `showNotify` reacts, that order would bring the pause screen straight back. The flag has to be cleared first.

Tests should drive the MIDlet headless the way a player would:
- Answering "no" at the sound prompt mutes the music and reaches a title with six entries.
- Continue without a save shows 无存档 and stays on stage 3.
- Help and about open, differ, and return on back or on scrolling to the end.
- A new game passes through loading and reaches free walking, with the scene name and map loaded.
- Hiding pauses and mutes. Keys do not move the title selection while paused, and a key on the pause screen returns to the game with the volume restored.